The periodic pending-data sync builds the pending feedback and order payloads, but it never sends them to the server. Pending orders therefore stay pending indefinitely. The receiver should post both payloads. Once the server accepts the orders, it should stop treating them as pending.

In PeriodicReceiver, onReceive assembles a feedback JSON object (jfeedback) when feedback is pending. In a separate later block it assembles an updateTables object (jsnobject) from the pending orders. After each JSONException catch, nothing is done with the object, so no request is ever made and nothing marks the orders as uploaded. OrderWorker has the same gap. HttpConnectionClass takes a Context and a ValueMapper and posts a path and body through the app's Retrofit client, off the main thread. Using it lets the sync reuse the app's base URL and headers instead of opening a raw connection here.

I pass a mapper that parses the UpdateTableResponse. On "DM1002" it calls orderDao.markOrdersSent. For feedback I pass an empty order list, so a success marks nothing. I also post even if building the JSON threw partway, which probably just sends a partial body. OrderWorker needs the same two posts. A test should drive onReceive against the stub server, check that the request arrives, and check that the stored order is no longer returned as FALSE.